Switching dock themes at runtime leaves stale styling behind. When a theme branch does not assign a field, that field keeps the value from the previous theme. Going from the light/dark-grey look to WINDOWS8, for example, keeps the dark resize cursors and panel colours, and the tab text, tab selection and maximize/restore/drop-down icons from the earlier theme. Separately, enableLightTheme(false) has no effect: the light theme stays on. Each theme should look the same no matter which theme came before it, and turning the light theme off should actually turn it off.

Right now setTheme stores the theme and runs one branch: WINDOWS8, ECLIPSE_DARK_BLUE, or a lightTheme check. Every branch assigns only some of the static fields, so the result depends on call order. The javadoc already admits this, with the example of iconTint staying at (240, 240, 240) after lightTheme followed by WINDOWS8. The accessor doc for getResizeHorizontalImagePath says it changes only in the lightTheme branch, so once that branch runs the path never returns to its default. On top of that, enableLightTheme ignores its argument and always sets lightTheme = true. Once anything calls it, there is no way back.

The cleanest fix for the resize paths and the panel/border colours is to reset them at the top of setTheme to the same values the field declarations use (resize_horizontal.png, resize_vertical.png, the panel and border greys, Color.GRAY), and then let the branches override them. I don't want to reset every field. Many, such as iconTint, are set by most branches anyway, and the documented carry-over elsewhere stays as it is. The javadoc needs updating to say these particular fields are reset. For WINDOWS8 I also want the branch itself to set tabTextColor, tabTextColorHover, tabSelectedBackground and the maximize, restore and drop-down icons, so it doesn't inherit them from ECLIPSE_DARK_BLUE or the dark branch. The values should be black text, a (182, 188, 204) selection colour and the standard action icons. enableLightTheme just has to assign b.

Tests should cover the following. After enabling the light theme and calling setTheme, then calling enableLightTheme(false) and setTheme again, the resize paths and panel colours should be back at their defaults. WINDOWS8 should give the same tab colours and icons whatever theme came before it. A null theme with lightTheme false should end up with the default resize paths.